When a chat bubble's recorded UI events are replayed, a child element created during the original run does show up, but any later event addressed to that child is lost. Its text and other changes never appear, so replayed messages that build nested content look incomplete. Replay should rebuild created children and apply their later operations, so a replayed bubble matches what the user first saw.

Right now replayUiEvents keeps one component per uiId, created through computeIfAbsent. Each event goes to replay, and its switch handles "createChild" by calling c.createChild(str(args, 0)) and throwing the result away. The recorded events for a child carry the child's id as their uiId. With no entry under that id, computeIfAbsent makes a new top-level component, so the child's setText ends up in a separate div instead of inside the span. The fix is to treat createChild separately in the loop. Its args are [name, childId], so I store component.createChild(name) under childId in the components map. Later events then reach the real child through the same lookup. The case in the switch goes away, since replay has no access to the map. Ops that replay does not know still fall to its default debug log, and errors still land in the existing catch.

The test extends the existing replay scenario with a createChild of a span with id c1, followed by a setText of "inner" on c1. The count of top-level divs must stay at three, and the span under the first div must have the text "inner". That proves the child is not a stray new bubble element.